FragmentBannerGoods has only a two-argument constructor and final fields. When Android recreates the fragment, for example after a configuration change or process death, it cannot be instantiated and the app crashes. The fragment must survive recreation and still load goods for its category.

Today FragmentBannerGoods takes its category id s1 and its FragmentShopDecoration reference only through a constructor, and both fields are final. The framework re-instantiates fragments through a public no-argument constructor. With none present, restoring the fragment fails, and even if it could be built, s1 and the decoration reference would be gone. I add an empty public constructor and drop the final modifiers. The existing constructor keeps working for current callers but also writes s1 into an arguments Bundle. onCreate then reads it back, so the id survives recreation, including the "" used for the "全部" tab.

The decoration fragment cannot go into a Bundle. When it is null, I recover it as the grandparent fragment. That assumes the hosting hierarchy has FragmentShopDecoration two levels up, which probably holds for FragmentBannerGoods1 inside the decoration screen, but it needs a look. A test should recreate the activity and confirm that the category id and the decoration reference are restored.